The binding class for the time-set header, which holds the start and end date and time pickers in one LinearLayout, can't be created from an already-inflated view. It has no static way to attach to a root view and look up its four pickers. Code that gets this header's view from somewhere else, such as an include or a parent layout, has nothing to bind it with. It should offer the same bind-from-view entry point the other layout bindings in the project are getting.

LayoutTimeSetHeaderBinding today only holds the root LinearLayout and the start/end MaterialDatePicker and MaterialTimePicker fields, plus getRoot(). The only way to get an instance is its constructor, so callers would have to look up every child view themselves. The other binding classes are gaining a static bind(View rootView) that resolves each child by id through ViewBindings.findChildViewById. I'll follow that pattern here so the bindings stay uniform. Some also get inflate overloads. I'm adding only bind here, probably because this header is reached through a parent layout rather than inflated on its own; that still needs a look. I need R and ViewBindings imported.

The body follows the same labeled-block shape as the others. It looks up R.id.startDatePicker, startTimePicker, endDatePicker and endTimePicker in that order and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When all four are found, it casts the root to LinearLayout and passes everything to the constructor. The constructor's parameter order has to match. A root that isn't a LinearLayout fails with ClassCastException, which is the same behaviour the other bindings have. A test should bind a correctly inflated header and check that each field is the matching child. It should also remove one id and check that the exception names that first missing id.